The home seckill view holder casts each tab entry to HomeGroupBuyTabModel before reading its status, even though the list should already carry that type. The redundant cast and its import add lint noise and hide the real element type. The status lookup should read cleanly, with no change in behaviour.

When HomeSeckillViewHolder binds, it takes the entry at selectTabIndex from model.getModelList(), casts it to HomeGroupBuyTabModel and reads getStatus() to pick the countdown wording. The cast is probably redundant because getModelList() is probably already typed with that element. That would make the cast a leftover that only raises a warning, and the import exists only for it. I still need to confirm the declared element type on HomeSeckillModel. If the list were raw, removing the cast would stop the build rather than change behaviour at runtime, so the compiler settles the question. I will drop the cast and the import rather than add a suppression, since suppressing would keep the misleading type hint in place.

Behaviour does not otherwise change. An index past the end of the list still throws at the same place. The same cleanup applies to similar casts elsewhere, such as the getTradeList().get(0) cast in CheckoutActivity, the int cast in StatusBarHeightView, and an unused fragment local in AreaProductListActivity. A test should confirm that binding a model with several tabs still shows the countdown text for the selected tab's status.